The activities in this module drive the status bar and logging through in-house helpers: StatusBarHelper, ImmersiveHelper.setImmersive and LogUtil.d. Those helpers are being replaced by the standard immersion-bar library and renamed utility methods. In GoodsDetailActivity they are still used, so the screen no longer builds against the updated utilities. It is also out of step with the other activities that are being switched over. GoodsDetailActivity should build and behave as before: same transparent, dark-font status bar, same immersive mode and same debug log messages, but on the new APIs.

In onCreate, GoodsDetailActivity sets up its status bar by calling StatusBarHelper.with(this).fitsSystemWindows(false).statusBarDarkFont(true, AppConstants.screenScale).init(). It then calls ImmersiveHelper.setImmersive(true, this). The task-browse reporting and the WebChromeClient progress callback log through LogUtil.d. The shared utilities are moving to new names. The status bar builder becomes ImmersionBar from com.gyf.immersionbar. The immersive toggle becomes ImmersiveHelper.setStatusBarMode, and debug logging becomes LogUtil.logDebug. Every caller of the old names has to follow, or the activity stops compiling.

StatusBarHelper's builder here already uses the same method names ImmersionBar has: with, fitsSystemWindows, statusBarDarkFont and init. So the fix is mostly to swap the import and the class name, and the chained arguments stay as they are. I also considered keeping a thin StatusBarHelper wrapper so this file wouldn't need to change. I'm not doing that, because GuideActivity, WebActivity, AboutActivity, MyWalletActivity and OrderListActivity are all moving to ImmersionBar directly. A wrapper kept for one screen would just be dead weight. The other activities show that ImmersionBar's statusBarDarkFont accepts a boolean plus AppConstants.screenScale, so that argument pair can stay.

ImmersiveHelper.setStatusBarMode gets the same true flag that setImmersive got. For LogUtil I keep the debug level by using logDebug, not logError. WebActivity switched to logError, but I see no reason to raise these messages in this file. The four log messages keep their exact text: the task-id message, the two report-result messages in Chinese, and "newProgress > 80". The surrounding logic doesn't change. That means the taskId == 0 early return, resetting taskId to 0 in SharedPrefs on success, and hiding the loading layout once progress passes 80.

Testing this is mostly about compiling and a visual check. Opening the goods detail screen should give a transparent status bar with dark icons, and the content should not be pushed down by system-window fitting. Opening it with a non-zero cached taskId should still clear that taskId after a successful report. It is probably worth a search for any remaining StatusBarHelper, setImmersive or LogUtil.d calls elsewhere in the project.